The database helpers that tests use (connect, fetch a single value, run an update) sit inside the terminal screens' UI test helper, and they are wired to the jxc database only. Tests outside that package, such as the string SQL tests, must import a UI helper just to reach the database. Tests for the web service replacement's androidws database have no such access at all. We need one shared way for any test to reach either database.

Right now Jxc in the pandianji test package combines two jobs. It holds Robolectric screen helpers (start, click, dialog, waitToast) and also static JDBC helpers (connect, one, update, prepare) whose URL is hardcoded to 127.0.0.1:3366/jxc. StringUtilsTest only needs a connection, yet it imports a UI helper class from another package to get one. Adding androidws would mean copying those statics or giving each of them a database parameter. I prefer to take the JDBC part out into a small class at the package root with one instance per database, JXC and WEB_SERVICE. connect, one and update become instance methods, and only the database name differs. I am also adding an explicit Class.forName for com.mysql.jdbc.Driver before getConnection, so the driver is registered whatever class loader runs the test.

Every caller has to move. StringUtilsTest switches to Db.JXC.connect(). The activity tests drop their static imports of one and update and call JXC.one and JXC.update. Any remaining callers probably still need a look. Behaviour should stay the same: the existing assertions on row counts and on quoting written values should pass unchanged against jxc.